Every network call in the terminal binding screen, and in several other activities such as the task lists and operation supervision, has the full server address for the AnService REST API written straight into the code. To point the app at another server, or at a local one for tests, someone has to edit dozens of literal URLs across many files, and it is easy to miss one. All these requests should instead get their endpoints from one shared place, so that the server host is set once and each screen still calls the same REST paths.

Right now TerminalClientActivity builds each request by passing a literal URL string to mAbHttpUtil.post. There are around twenty of these: querying task info by vid, SIM-to-terminal mapping lookups and inserts, SIM and terminal info queries, inserts and modifications, vehicle-terminal-SIM relation queries, inserts and deletes, vehicle info lookups by vid and by owner, user lookup, and the online state query by termnum in refreshes. Each literal repeats the same host, port and servlet context, and only the trailing resource path differs. The other activities that call the same backend do it the same way.

The root problem is duplication. Nothing ties these strings together, so changing servers means a search-and-replace across the codebase, and a test cannot send traffic to a local replacement server without editing production code. A shared constants class in com.example.utils that holds one field per endpoint, all built from a common host value, fixes this. It is probably already there, or it is being added along with the other screens. I'll swap each literal for its matching field: TASKINFOQ, SIMTERMQ, VEHTERMSIMD, AC_USERQ, SIMTERMI, SIMINFOI, SIMINFOM, VEHTERMSIMI, SIMINFOQ, TERMINFOQ, VEHTERMSIMQ, VEHINFOQs, TERMINFOI, TERMINFOM, VEHINFOQQQ, VEHINFOI, VEHINFOM and Qonline. Some names, such as VEHINFOQs and VEHINFOQQQ, are not very clear, but they are what the constants class offers. The job is to pick, for each call, the field whose path matches: queryVehicleInfoByVid in one place and queryVehicleInfoByRelAndOwn in the other.

I could have kept a base-URL string in the activity and joined the paths onto it locally. That only cleans up this one file, and the other activities would go on repeating the host. Centralising the full endpoint strings lets every screen share one definition, and the test code can reference the same fields. For example, an HttpUtil test posts to Constants.AC_USERQ against a ReplacementServer. One new activity still builds its URL inline from Constants.IP, so IP is probably the shared host the other fields are built from.

At the same time I'm moving NetUtils to the com.example.digitalfarm.utils package, since these screens are being switched to that single network utility instead of keeping per-module copies. I still need to check that the digitalfarm NetUtils has the same methods this activity calls. Otherwise the import change compiles but behaves differently, or fails to compile.

Edge cases are mostly about mapping mistakes. Each constant has to resolve to exactly the same path the literal had, or a request silently goes to the wrong resource and the listener gets a 404 through onFailure. The request parameters, such as "vid", "simnum", the "0"-prefixed simnum, "termnum", "ownerid" and "delInfo", are left alone. Only the URL source changes, so the server-side contract stays the same. The constants must be static final Strings, or at least set before any activity runs, so no call reads a null.

For tests, the key point is that a request made through these shared endpoints reaches whatever host the constants name and that the body arrives intact. Posting a loginname form field to AC_USERQ and checking that the reply is filtered by it does this. A refused connection should reach the error callback on the main looper. For this file, it would also help to check each constant's path suffix against the paths the activity used before, so a mismatched field shows up right away.